The guest sign-in test only checks that tapping "continue without registration" launches the main activity with the LOGIN_WITHOUT_REGISTRATION flag. It never confirms the guest actually reaches a working main screen. The test should prove the main screens open and show the demo user.

Right now j7 moves to the authenticationFragment, clicks continue_without_registration_text, and asserts on the intent returned by mainStarted() that LOGIN_WITHOUT_REGISTRATION is true. That proves the intent carries the flag. It says nothing about whether MainActivity handles that flag. A regression where the main screen crashes or shows nothing for guests would still pass. So I keep the intent, keep the flag assertion, and then build MainActivity with Robolectric.buildActivity using that same intent and call setup().

For the check I wait until a node with the DEMO_USER string text shows up, using compose.waitUntil with a 20000 ms timeout. Loading the demo user is probably asynchronous, so a single immediate assertion could be flaky. I match on the text from app.getString so it does not depend on the language. I rename the test so its name says the guest ends up in the main screens, not just that main is launched.